The cup-capacity item binder and its sibling binders are hard to read and maintain. They call the list and click helpers through single-letter or unclear names: a base class, a bind hook, a binding accessor, an item-list accessor, an adapter accessor and a click extension. The comments have to point at these unclear calls too. I want these binders written against the helpers' descriptive public names, with the item layout's tappable root given a clear id. Selection, reporting, the custom-cup dialog and refresh must behave exactly as they do now, so later changes to the selection logic are not guesswork.

Right now CupCapacityItemBinder extends a_2 and overrides g. It gets its view binding through holder.a(), reads the adapter's items through c(), refreshes through b().notifyDataSetChanged(), and attaches click handlers with rootLayout.e { }. The behaviour itself is simple. A capacity of 0 is the empty custom cup, and tapping it opens InputCupCapacityDialog. The dialog callback writes the entered value into the last list entry, guarded by an isNotEmpty check. Tapping an unselected item clears the old selectedPosition, but only when it lies between 0 and lastIndex. It then marks the new item and sends a DrinkCupEditReq with is_customize 1 or 2 (the preset branch sends before marking), and redraws. None of that logic needs to change. What makes it hard to follow is the unclear naming, and even the class comment has to say "the last entry of c()".

I will move the binder onto the descriptive API: BindingItemBinder, onBindViewHolder, holder.binding, adapterItems, adapter and the singleClick extension. The guide binders and DrinkCalendarItemBinder get the same treatment, so the project settles on one vocabulary instead of mixing the two. I am not wrapping the old names in local helpers or typealiases. That would only hide the problem, and every reader would still have to learn the mapping.

One real difference is typing. c() let me write c()[i].capacity directly, so it was probably typed to the binder's item. adapterItems needs an explicit cast to CupCapacityData, both in the dialog callback and where the old selection is cleared. This keeps the assumption the code already made: every entry the binder touches by index is a cup item, and the custom cup is last. If the adapter ever mixes item types, the cast would fail where the old call might not have. I will keep the comment that says the custom cup is expected to be last, and reword it in terms of adapterItems. The bounds checks against -1 and a stale position from a longer list stay as they are.

The click target also changes. The binder will use binding.container instead of binding.rootLayout, so the layout behind ItemCupCapacityBinding needs its root view id renamed to container, or the generated binding will not compile. The same applies to the guide layouts: the double-line item's root moves to container, and the single-select item's text view moves from contentTv to textView. DrinkCalendarItemBinder keeps rootLayout and only swaps the helpers, including gone, visible and ScreenUtils.getScreenWidth. I still need to check every other use of these layouts, and confirm that singleClick debounces taps the same way e did. Otherwise rapid double taps could send two DrinkCupEditReq calls.

The report strings passed to ReportHelper.reportDrinkCupClick stay the same. So do the order of the commitData and selection updates, and the rule that tapping the already-selected custom cup reopens the dialog prefilled with its volume. None of these should shift as part of this work.

For tests, I want to cover the following. Binding a selected item sets selectedPosition. Tapping another preset clears the previous entry and marks the new one, sends a request with is_customize 2, and triggers a full refresh. Tapping the current selection sends nothing. The empty custom cup opens the dialog. Confirming the dialog writes the capacity into the last item and refreshes. With an empty list, the dialog callback must not index -1. It is also worth binding with a stale selectedPosition beyond lastIndex to show that the guard still prevents a crash.